Two tests in ControlPesosTest repeat the same six lines that type the first container's weighing before finalizing: hora, ticket, placas, peso bruto, taras and peso neto. If the sample data or a field changes, both copies have to be edited the same way, and they can drift apart without anyone noticing. The weighing the inspector enters should be written down once and used by every test that needs it. What each test does and checks should not change.

Right now containerIsEditedFinalizedAndUnlocked types six values into the edit screen: et_hora "14:20", et_ticket "TK-5521", et_placas "F4K812", et_pesobruto "27450", et_taras "2300" and et_pesonetokg "25150". It then clicks btn_finalizar. A later test, which opens acta "insp01", goes to tab 1 and opens container 0, types the exact same block before finalizing and confirming. The two copies match today, but nothing ties them together.

I'll pull the block into a small package-private helper in the test class, next to the other helpers that drive host, and call it from both tests. I'm leaving the click on btn_finalizar and the settle out of the helper. The first test then checks a "Contenedor finalizado" message, and the other goes on to confirmar(), so what follows the click is not the same. Keeping only the typing in the helper lets each test keep its own flow. The same kind of extraction is going into RecepcionTest and EmbarqueTest, so it fits the local style. A short doc comment should say this is the weighing the inspector types before finalizing.

One thing must stay true: the helper types into whatever screen is open, so each caller still has to open the container first. The first test still asserts the prefilled values (for example et_pesobruto "27400") before calling it. The order of typing stays the same. Nothing new needs testing. The check is that both tests behave as before, with the same finalize result and the same values reaching the server.